The search screen misbehaves in a few ways. The suggestion list's visibility is decided by the typed-query field, not by the suggestions that came back, so it can show or hide wrongly. Tapping a suggestion reads the word from that same field, not from the tapped row. The web search falls back to an unencoded query, so keywords with spaces or non-ASCII text produce a bad request. Taps on the embedded web page row may be handled like result taps. Each should follow what the user actually sees and taps.

SearchFragment keeps a suggestData holding the typed query in keywords and the returned list in suggestions. The suggestion block sets suggestList visible when suggestData.keywords.size() > 0, but feeds the adapter from suggestData.suggestions. So visibility and content come from different fields. SuggestItemClickListener has the same mismatch: it reads keywords.get(position), not the tapped suggestion. Both should use suggestions. The adapter type also moves from SearchSuggestAdapter to SuggestAdapter, so the field and its construction change with it.

The web search builds its address with String.format over wd plus a space plus the localized yingyin suffix, with no escaping. A space, an ampersand or non-ASCII characters in the keyword would break or truncate the query. I will encode the whole query string, keyword, space and suffix together, before it goes into the format. Encoding the full URL is not an option because it would mangle the scheme and the "?wd=" part. I mean to use UrlUtils.encode and still need to check it exists and which charset it uses. The empty-keyword guard stays as it is.

ResultItemClickListener skips the load-more footer and a row it compares against fragment.webView. The comment calls the web page a footer row, and the fragment holds a webContainer ViewGroup, so the row passed to the listener is probably the container, not the WebView, and the check never matches. I will compare against webContainer and make that field package-visible so the listener can reach it. Tests should cover: the list is hidden when suggestions is empty even with a non-empty query; a tap on row n searches suggestions n; a keyword with spaces or Chinese characters produces an encoded wd value; and a tap on the web container row returns early.